The release-product screen fails in several ways. Picking a photo from the gallery sometimes yields the wrong value or crashes, because the file path is read from whichever column happens to be second. Filling a later photo slot before an earlier one crashes with an index error. Clearing the form after submitting can also crash or leave stale photos. And closing the screen does not reliably return the OK result to the caller. Photo selection should work in any slot order, clearing should empty the list, and both exits should report success.

Right now getPathFromUri queries with a null projection and reads column 1 of the first row. That only works if the provider puts the file path in that position, and nothing guarantees the order. The cursor is also never closed. I'll look the column up by name with MediaStore.Images.Media.DATA through getColumnIndexOrThrow, so a missing column fails clearly instead of returning an unrelated value. I'll close the cursor in a finally block. Passing an explicit projection would also work, but reading by name is the smaller change and keeps the query as it is.

addPicUrl inserts at currentSlot − 1. List.add(index, …) throws IndexOutOfBoundsException once the index is larger than the current size, so choosing slot 3 while only one path is stored crashes. I'll clamp the index to picPaths.size(). Then an early slot still lands at its position, the cover from slot 1 still goes to 0, and a slot chosen "ahead" is appended. The list then no longer strictly mirrors slot numbers when slots are filled out of order. Anything else that indexes picPaths by slot probably needs a look.

The clearing block after submission calls removePicAt with 0 through 4, one per visible container. If removePicAt removes from picPaths, which it probably does, each removal shifts the rest down. Later indices then skip entries or run past the end. Since the block only walks the visible containers from first to last, removing at 0 each time drains the list from the front. The case I still need to check is a visible container whose slot never got a path recorded.

In back and onBackPressed, setResult is called after finish. Setting the result before finish is the dependable order, so I'll swap the two calls.

Tests should cover four things. Filling slot 3 first must not throw. A list with five entries must end up empty after clearing. getPathFromUri must return the DATA value whatever the column order is. Both exits must deliver RESULT_OK.